In the resource library, moving between grades misbehaves. A grade whose category list comes from the cache keeps the category position of the grade before, so it can open on the wrong category or fail outright. A pull on a grade with no categories can crash. Items from the previous grade stay on screen while the new grade loads. A failed category load gives the user no feedback. Each grade should open on its first category, and pulls and failures should behave sensibly.

When categories arrive, the cached branch assigns classResourceList, notifies leftAdapter and calls getItemResource if the list is non-empty. That call indexes by leftAdapter.getSelected(), which still holds whatever position the user picked under the previous grade. If I chose the second category in grade 1 and then return to a cached grade 2 with one category, the index points past the end or at the wrong entry. Each grade should open on its first category, so I'll reset the cached path with setSelectionInt(0) before loading items. refresh() has the same indexing with no size check, so pulling on a grade without categories would throw. Here I'll end the pull with onRefreshComplete and return early.

In onError, a GET_RESOURCE_CLASS failure currently does nothing. I'll add a toast, and the REFRESH branch keeps its spinner stop and message. In the grade result handler I'll replace itemResourceList with an empty list and notify rightAdapter before getData, so stale rows don't linger. WeClassActivity probably has the same flaws and needs the same edits. Tests should cover four things: a cached grade opens on its first category after another category was chosen elsewhere, a grade with no categories shows no groups, a pull on that grade ends immediately, and the right list is empty after the grade changes.